When picking a service, a malformed server reply closes the dialog and shows the user nothing. A reply with no usable "msg" on success also fails this way. The user should see a "Server Error!" notice, and a successful reply should not depend on "msg" being present.

In SelectServiceAdapter's response listener, the reply is parsed into a JSONObject and "error" is read with getInt. A value of 0 goes on to the service list, and any other value shows a toast. When "error" is missing or not an integer, getInt throws JSONException. The catch only prints the stack trace, so the dialog closes and nothing is shown. The success branch also calls getString("msg") and ignores the result. That means a success reply without "msg" is treated as a parse failure too, even though the full response is handed to SubPackageActivity, which parses it itself.

I'll switch that call to optString so a missing "msg" no longer aborts the success path. In the catch I'll show a FancyToast with "Server Error!", matching ComplaintFragment and HistoryFragment. The comment needs to say this. A test should feed a reply with no "error" and expect the toast, and feed error 0 with no "msg" and expect navigation.